The record-options content fragment and its neighbours are written against opaque single-letter types such as u1, j_2, b2 and e_2. That makes the presenter selector and the content observable hard to read, review or extend, because nobody can tell which Leanback or Rx contract is being overridden. We want these screens expressed in terms of the real named library types, with the same behaviour, so the code can be maintained and reasoned about.

Right now createPresenterSelector returns a u1, builds a j_2 container, and types the row presenter as b2 before calling setHeaderPresenter on it. createContentObservable returns e_2<ContentData> and forwards dataSource.loadData(). From how they are used, these correspond to PresenterSelector, ClassPresenterSelector, RowPresenter and an Rx Observable. RecordAssetOptionsRowPresenter is also moving from b2 to RowPresenter, with its hooks renamed to createRowViewHolder and onRowViewSelected. So this fragment has to switch too, or the assignment and the overrides will no longer line up with what BaseAssetsFragment declares.

I'm only changing imports and declared types here. The behaviour stays as it is: only LiveProgramItem rows get the header presenter, BasicLiveProgramItem rows use a separate instance without one, and the existing note still holds that recordingActions is null if this runs before onCreate. I'm not touching that ordering in this pass. The base class signatures for both overrides probably need the same renaming, and I still need to check them. That means confirming BaseAssetsFragment declares PresenterSelector and rx.Observable, not some other Observable, and that dataSource.loadData() returns rx.Observable. A test should pin down that the selector maps LiveProgramItem to a presenter with a header and BasicLiveProgramItem to one without. It should also check that the observable emits the data source's ContentData unchanged.